Inside TigerConnect, the static helpers call their sibling factory methods through the class name, for example TigerConnect.database(...) and TigerConnect.router(...), even though they are already in the same class. This adds noise and reads unevenly. I want these internal calls written plainly so the class is easier to read. Public behaviour and signatures must not change.

Today connectDatabase and connectRouter, both overloads of each, just delegate to database and router through a TigerConnect. prefix. The mode-based connect method does the same. It resolves a null mode with TigerMode.inferFromPort(port), and for ROUTER it passes TigerRouter.DEFAULT_PORT when port is zero or below. Otherwise it passes BelmeNix.DEFAULT_PORT under the same condition. The prefix is redundant because these are static calls inside the same final class, so the unqualified name resolves to the same method.

I'm only dropping the qualifier and leaving the logic alone. That includes the port <= 0 fallback and the null-mode inference. I'm not merging the connect* aliases into their targets, because they are public entry points that callers probably use. One thing to check is that no local variable, parameter or inherited member named database or router would shadow the call. None of these methods has one. No other file needs to change. The existing tests should still pass, including the defaults for a zero port and the null-mode case.